The station navigation test does not really check the "高德地图" path. Today it passes if either some activity was started or any toast appeared, so it cannot tell a working hand-off from a failure. The test should pin down both outcomes. When Gaode Maps is not installed, the user should see "请先安装高德地图". When it is installed, a navigation URI should be launched with the station's coordinates.

Right now, after tapping "导航" and choosing "高德地图", the test reads the next started activity and the latest toast text, then only asserts that one of them is non-null. Nearly anything satisfies that, including a stale toast from earlier in the test. I want two explicit scenarios. First, with nothing registered, awaitToast() must return "请先安装高德地图". Then I register a fake Gaode activity with the shadow package manager, using the ComponentName com.autonavi.minimap/NewMapActivity and a VIEW/DEFAULT filter on the "androidamap" scheme, and idle the main looper. After that, the same tap must start an intent whose data string starts with "androidamap://navi?" and contains "lat=30.277&lon=120.162". The coordinate check matches the lat already asserted for NaviActivity. I put the URI in the assertion message so a mismatch shows what was actually built. Registering a filter is better than just adding the package, because the app's resolve check probably queries by intent rather than by package name. That still needs a look.

Tapping "导航" twice inside one test exposes ButterKnife's DebouncingOnClickListener. It disables clicks until a posted re-enable runs. If a test ends before that runs, the static `enabled` flag stays false for the next test. So AppTest's @After reset also needs to restore `enabled` to true, next to the ARouter and Glide resets.